On the feed item screen, when the day's close price change or change percent is exactly zero, the value disappears. The number is still set on the label, but it is drawn fully transparent, so users see an empty gap where "0.00" should be. Unchanged values should stay readable in the label's normal color, while rises stay green and falls stay red. Also, when loading the item fails, the loading indicator keeps spinning even though the symbol section is hidden. It should go away so the screen does not look stuck.

In the success callback, the trade_d branch colors two labels, lblClosePriceChange and lblClosePriceChangePercent. For each one it picks the "real" value when present and otherwise the plain close price value. A nested ternary on compareTo(BigDecimal.ZERO) then chooses color1 (#286B28) for a result of 1 and color2 (#A40C1A) for -1. For anything else it passes 0. When both values are null, the text is cleared and setTextColor(0) is also called. The comment above the color declarations says the same thing: an unchanged value passes 0 as the color.

The cause of the missing number is that 0 is not "no color" to setTextColor. It is the ARGB integer 0x00000000, which is fully transparent black. A zero change therefore gets its formatted text set and then painted invisibly. The call in the null branches does no visible harm because the text is empty there, but it leaves the label transparent for whatever is written to it next.

The fix I want for the zero case is to leave the label's color as it is, using lblClosePriceChange.getCurrentTextColor() and lblClosePriceChangePercent.getCurrentTextColor(). That keeps whatever the layout or theme gives the TextView, so I don't hardcode a neutral color in Java that could drift from the theme. Saving the default ColorStateList up front would also work, but it means more state for the same outcome. In the null branches I drop the color call entirely. Clearing the text is enough, and the label should not be left transparent. I'll update the comment so it says the label keeps its current color instead of claiming 0 is passed.

One edge case needs a look. getCurrentTextColor returns whatever was applied last. If this callback can run more than once on the same labels, for example on a reload, a value that goes from a rise to no change would keep the earlier green or red. I believe the data loads once per activity, so the current color is the layout default, but I'll confirm that before relying on it. The null-versus-zero distinction also stays as it is. A null real_close_price_change still falls back to close_price_change, and only a true zero reaches the keep-color path. A negative zero or a value like 0.00 compares equal to zero with compareTo, so scale differences do not matter.

The failure path is a separate problem. onFail hides layoutSymbol but never touches loadingLayout. The success path hides loadingLayout in one of its branches, and I'd want to check that it hides it on every success outcome. On failure the spinner keeps showing forever over an otherwise empty screen. Hiding loadingLayout there as well matches what success does. I'm not adding an error message in this change. The errorMessage parameter is still unused, and surfacing it can come later.

For tests I'd pin down four cases. A trade_d with a positive change shows green text, a negative one shows red, and an exact zero shows visible text whose color equals the label's color before binding, not 0. When both change fields are null, the label is empty and its color is not transparent. A failed request should leave loadingLayout and layoutSymbol both GONE. A Robolectric or instrumentation test that feeds stubbed responses into the callback can check getCurrentTextColor and the visibility values directly.